Several test classes each carry their own copy of the code that turns a square name such as "e2" into board coordinates and dispatches touch events on the chess board. One shared helper should take their place, so the square geometry and gesture timing are defined once and stay consistent across tests.

In OnlineMatchTest, the static move helper works out each square's centre from the set's vantage point and width, then fires an ACTION_DOWN and ACTION_UP at it. Both events are obtained with the same timestamp for downTime and eventTime, and it calls idle after each square. EngineTest's tap, ChessSetTest and ChessBoardActivityTest hold near-identical copies. The test versions in ChessSetTest and ChessBoardActivityTest already remember the down time, so a later event carries its own event time. The copies have drifted.

I'm adding a package-private Finger class in the test package with center, touch, tap and drag. Each test keeps its own idling, because idling differs per class (idle, settle, shadowOf). move creates one Finger and calls tap for each square, and the SystemClock and MotionEvent imports here become unused. The tap now gives the down a recorded down time and the up a fresh event time, a small behaviour shift from the old equal timestamps. The existing online-match tests should still pass unchanged, which is the check that nothing broke.